The crop screen and its neighbours are hard to read and maintain because key calls use unclear or misleading names. A one-letter adapter method refreshes a single ratio row. A terse layout-manager method scrolls the list. Two differently named helpers map a crop ratio after a quarter-turn. A paint-view method is called just "refresh". I want these call sites to read as what they do, using the standard list-refresh and scroll names, with one consistent name for the ratio mapping. Behaviour must not change: selection highlighting, rotation, mirroring and list scrolling should all work exactly as before.

In the crop click listener, deselecting the current ratio calls `adapter.e(selectedPosition)` after `setSelect(false)`. The rotate branch calls it twice, once for the old row and once for the new one. From how it is used, `e` is plainly a single-item change notification, but nothing in the name says so. The mirror branch flips `isZoomed` from the paint view's `mirror` flag, calls `setMirror`, and then calls `refresh(false)`. That name hides that the method rebuilds the current bitmap. The rotate branch gets the new ratio from `ImageCropUtils.rotateRatio(cropRatio)`. `ImageCropBean`, however, calls `rotateRatioType` for the same quarter-turn mapping, so there are two names for one idea.

Elsewhere the same pattern repeats. `CropSetupTask` and `ActionClickListener` call `adapter.e` and `layoutManager.i1(offset, width)`. The setup task also calls `differ.dispatchTo(adapter)`. The filter list reads `itemWidth`, and the crop listener checks `isDrawing`. I'll rename all of these at the definitions and update every caller in one pass. The list calls will use RecyclerView's own `notifyItemChanged`, `scrollToPositionWithOffset` and `dispatchUpdatesTo`. The paint view method becomes `updateCurrentBitmap`. Both ratio helpers fold into `normalizeRatio`. Keeping the old names as aliases would leave two vocabularies in the codebase, so I'd rather not. Whether the two helpers took the same argument type, or need to become overloads, still needs a look before I merge them.

The logic has to stay exactly as it is. The rotate branch compares `l != imageCropActivity3.cropRatio` by identity. That works because `AspectRatio` is an enum, and it stays correct as long as the renamed helper still returns the same constant when nothing changes. The `selectedPosition >= 0` guard after `l.ordinal() - 1` still matters, because a ratio with ordinal 0 gives -1, meaning nothing is selected. The earlier branch keeps its size check on `thumbnails` before it deselects. I'll update the nearby comment so it names `normalizeRatio`.

A test should check four things, each against its current behaviour. First, rotating with a ratio that the helper maps to a different one moves the highlight and refreshes both rows. Second, rotating with a ratio that maps to itself leaves the selection alone. Third, toggling mirror flips `isZoomed` and redraws the bitmap. Fourth, choosing a ratio and reopening the screen scrolls the list to the selected position. Any compile error on a leftover `e`, `i1` or `rotateRatioType` caller will also show where the rename is incomplete.